Several screens alias common imports to single letters: `FragmentPagerAdapter` becomes `n` and EventBus's `Subscribe` becomes `m`. So event handlers carry a bare `@m` and pager adapters extend `n(fm)`. Readers can't tell what these are without checking the imports. Use the real names everywhere so event subscribers and adapter base classes are obvious at a glance.

In this activity, `dealEvent` is marked `@m` and `ConsultManagePagerAdapter` extends `n(fm)`. Both come from import aliases at the top of the file. The behaviour is correct: `@m` is still greenrobot's `Subscribe`, so registering with `ZytEvenBus` still routes `ZytEven` to `dealEvent`, and `n` is still `FragmentPagerAdapter`. The cost is readability. Someone scanning for EventBus subscribers won't find them by searching for `Subscribe`, and a class header saying `n(fm)` means nothing.

The fix is to drop the `as` aliases, import the types under their real names, and use those names at the annotation and supertype sites. Since only the names change, the compiled code should be the same and `Subscribe` keeps its default thread mode. The same aliasing shows up in the expert detail, consult pay, chat, own-fragment, train tab and mall details files, so I'll clean them up together. Other files probably use the same pattern and need a search for `as n` and `as m`. There is nothing to test beyond a successful build and logout still closing the page.